The password reset in ForgotPasswordFragment uses unreadable single-letter RxJava calls such as g, i, r, k and o, and Schedulers.b() and Schedulers.d(). This makes the threading hard to follow or check. The chain should read with the standard RxJava names, so it matches the surrounding code and can be maintained, with no change in behaviour.

requestPasswordReset builds an Observable from the value 1 and maps it. Inside the map it reads the UserInfo and calls the reset-password service, passing oldPassword, the package name and newPassword. It subscribes to that inner call synchronously and stores response.getErrorCode() in errorCode, then returns errorCode. The outer chain runs on a background scheduler and delivers to AndroidSchedulers.mainThread(), where hideLoading() runs. The catch is that every operator is a cryptic letter. Going by how the same chains are used in ResetPasswordActivity and the other screens, g is just, i is map, r is subscribeOn, k is observeOn and o is subscribe. Schedulers.d() is trampoline and Schedulers.b() is io.

I am renaming the calls in place, not restructuring the nested subscribe into flatMap. The inner call must stay on trampoline so that errorCode is set before apply returns. Moving it to io would make map return a stale errorCode. ResetPasswordActivity, LoginMethodFragment, RegisterFragment and AppCommonService need the same renaming. A test should check that the error code from the server reaches the main-thread consumer and that hideLoading() still runs.